On devices set to a non-English language, timestamps in the "dd MMM, yyyy hh:mm:ss a" format come out wrong or fail to handle, because month names and AM/PM follow the device locale. These timestamps are exchanged with the server, so they have to stay English no matter what language the phone uses.

In ShareDataImportActivity, the formatter for the "dd MMM, yyyy hh:mm:ss a" pattern is built with only the pattern. That means it takes the device's default locale. MMM and the a marker then format as localized month names and day-period text. The same pattern appears across many list classes, where getTimestampToInsertInDB parses server strings, and in fragments that build request bodies such as startDate. A localized name there probably breaks parsing, or sends text the server does not understand. The fix is to pass Locale.ENGLISH to every construction of this pattern, since the wire format is fixed. A global Locale.setDefault would also change what users see, so I am not doing that.

The other output formats, like dd/MM/yyyy, yyyy-MM-dd HH:mm:ss and hh:mm a, I leave alone for now. Every place that builds this pattern needs the same treatment, including ones not listed here. In PatientVisitHistoryList the formatter is unused, because it delegates to DeviceUtilities.changeDateFormat, and that helper still needs a look to see which locale it uses. A test should set the default locale to something like French or Arabic. It should then check that a string such as "05 Mar, 2024 02:30:15 PM" parses correctly, and that formatting gives English month and AM/PM text.